When two floating stopwatches are open and I long-press one to close it, the other one should keep counting. Afterwards, "stop all" should only deal with stopwatches that are still on screen. Right now the closed stopwatch seems to stay tracked by the service, so stop-all can write an old copy of it back to the database. Any change made to it in the meantime, such as a rename, is lost. Closing one window must not affect the rest, and stop-all must not touch what was already closed.

In the timer service, closing a window from the long-press dialog takes the view out of the window manager and out of layout_list. It leaves the matching entries in my_ll_listtimer and layout_listtimer_view. Stop-all walks those parallel lists. So it still finds the closed timer and calls its stop path with the model it held when it was floated. That overwrites whatever the database holds now, such as a new name. The stopwatch service is probably built the same way, with its own parallel lists. It needs a look to confirm which list stop-all iterates there and which ones the close path updates.

The fix I prefer follows the timer side. When a window closes, I drop its entry from every parallel list, finding the index by view with indexOf before removing it. That way stop-all sees only live windows. Guarding inside stop-all with a parent check would still leave stale models around for other paths, and those models would still hold a snapshot of the row. The removal has to happen in both close paths, the dialog one and the one that handles a deleted or unshown item. Removing from the wrong index would close or stop the neighbour, so ordering matters.

The test floats two stopwatches and starts the first. It long-presses the second and confirms the close dialog. It checks that the first one's seconds text still changes a few seconds later. Then it renames the closed row in the database, runs ACTION_CANCELALL, and asserts the name survives.